In StatementActivity, the permission-explanation text and its spannable builder are still called msg2 and builder2. These placeholder names say nothing about what they hold and sit right next to a fragile span range that is counted back from the end of that string. The same kind of meaningless name (str, map0, task1, message1) shows up in other classes. The wanted outcome is that the local variables describe their content, so the privacy-link range and its comment can be read without guessing. The dialog text, the link position, the colour and the click behaviour must stay exactly as they are.

Today StatementActivity builds a second block of text explaining each requested permission and stores it in msg2. It wraps that text in builder2. It then puts privacySpan and a #FF3661 ForegroundColorSpan on the range from msg2.length() - 7 to msg2.length() - 3, which covers 隐私政策 and leaves 详情。 unlinked. Finally it sets builder2 on contentTv with LinkMovementMethod. The numeric suffixes exist only to tell this pair apart from the earlier builder used for xieyiTv. The comment above the spans warns that editing the tail of msg2 shifts the range, and a reader has to work out what msg2 is before that warning makes sense.

I'm renaming msg2 to permissionText and builder2 to permissionBuilder. I'm also updating the comment to refer to permissionText. I'm keeping the length-relative offsets as they are and not searching for the index of 隐私政策. That would be a behaviour change, and this is a naming pass only. The existing comment already records the constraint, and the offsets and span flags must stay the same. colorSpan3 keeps its name for now, because changing it would mean checking how the other colour spans in the method are named, and that still needs a look. The same kind of rename runs through other classes: parameters such as str become msg, name, path or text, int i becomes code, and task1, message1, map0 and map1 become task, message, params and advance. Each one has to replace every use in its scope, so nothing is left pointing at the old name.

Because only names change, nothing should behave differently. Any check should confirm that contentTv still shows the same text, that exactly 隐私政策 is clickable and coloured while 详情。 is not, and that tapping the link still fires privacySpan. The build compiling without unresolved symbols is the main guard against a missed reference.